A HEAD request on a file resource answers wrongly. The Accept-Ranges header carries the file's byte count, not a range unit. The other headers are not the ones GET sends, so clients cannot read the size or content type without downloading the file. HEAD should report the same headers as GET, with no body.

Right now doHead sets Accept-Ranges to String.valueOf(bytes.length), so the header holds the file length. Then it hands off to super.doHead from BaseHandler. That path probably knows nothing about this resource's content type or length, so a HEAD response doesn't describe the file the way GET does. The header value is simply wrong: it should be the "bytes" unit, which I can take from HttpHeaderValue.BYTES.

For the headers, I'll have doHead call doGet directly rather than copy the header-setting logic into doHead. The servlet container drops the body on HEAD responses, so doGet's output is discarded while Content-Type and Content-Length stay. One thing to check is whether doGet sets Accept-Ranges too. If it does, the header would appear twice, so I need to look at that. The same fix goes into the sibling FileResourceHandler for the javax/ee8 build. The test should send HEAD and assert a 200 status and a Content-Length of "10" for a ten-byte file.